The binding for the small story-result item exposes its views under generic names: layout, imageView, firstTextView and secondTextView. Code that uses this binding has to know which text view is the title and which is the subtitle, and that the "layout" field is the clickable clean area. That makes callers hard to read and easy to get wrong. The fields should be named for their role in the item, as a clean area, an icon, a title and a subtitle. Nothing about which views are looked up, or how a failed lookup behaves, should change.

Today StoryResultSmallItemBinding keeps the root ConstraintLayout plus four public fields. Inflation first checks that R.id.cardView1 exists. It then casts the root to ConstraintLayout and uses it as "layout". After that it looks up R.id.mediaView as an AppCompatImageView, then R.id.tvgift_gift_1 and R.id.tvgift_gift_price as AppCompatTextViews, and only then builds the binding. The names do not say what each view does, and "firstTextView" and "secondTextView" are not tied to their roles in any visible way. Related bindings are getting the same treatment. FragmentArrayBinding, RecycleEmptyViewBinding and FragmentPrivateListFileBinding all move to new field names, so this binding should match.

The mapping I'm using is: the root-cast layout becomes cleanArea, the mediaView image becomes icon, tvgift_gift_1 becomes subtitle, and tvgift_gift_price becomes title. I keep the constructor's parameter order as it is: root, cleanArea, icon, subtitle, title. That means every call site that passes arguments by position keeps the same slots. I considered reordering the constructor so title comes before subtitle, which would read more naturally. I rejected it because that would silently swap two views of the same type at any positional call and the compiler would not catch it. A rename keeps the types and positions fixed. Any reference to the old field names then fails to compile, which is exactly the signal I want.

Behaviour must stay the same. The root is still cast immediately after the card check, so a root of the wrong type still fails before the other views are examined. The root is still passed twice, so rootView and cleanArea remain the same object. I'll update the inline comment about passing it twice so it uses the new name. The resource IDs and the order of the lookups stay untouched. The only risk is getting the title/subtitle mapping backwards. I'll check it against how callers currently use firstTextView and secondTextView before committing.

Every consumer of layout, imageView, firstTextView and secondTextView on this binding needs updating, and the other bindings' callers need the same. I'll go through each one rather than assume there is only one caller. A test should inflate the item and confirm several things: cleanArea is the same object as the root, icon resolves to R.id.mediaView, subtitle resolves to R.id.tvgift_gift_1, and title resolves to R.id.tvgift_gift_price. It should also confirm that a missing view or a non-ConstraintLayout root still fails as it did before.